Clean up the two recycler adapters in the video teaching fragment. Their bindData code casts holder lookups to ImageView when the holder's typed lookup should make that cast redundant. The noise hides intent, and the neighbouring mine fragment's adapter is getting the same tidy-up.

In both adapters, for history plays and for current plays, bindData fetches R.id.video_img with an explicit (ImageView) cast on holder.findViewById. It then sets name_tv and loads the picture through GlideUtils.loadRoundCenterImage with the same fixed URL prefix. RecyclerViewHolder.findViewById probably returns a generic type inferred from the assignment target, so the cast adds nothing. I still need to check its signature. If it returns plain View, dropping the cast won't compile. Behaviour should not change. The implicit generic cast at the assignment still fails if the layout holds something other than an ImageView, exactly as the explicit cast would.

I'm only dropping the casts, not restructuring the adapters. Everything else in bindData stays as it is. MineFragment gets the same treatment, along with its other small simplifications. A test only needs to confirm that both lists still bind the name and image as before.